Paging in search results goes wrong. If the end of the list is reached again while the next page is still loading, the next request skips too many items, so results are missing or duplicated. A page that finishes loading after the user has typed a new search can also land in the newer results. Each page should arrive once, in order, and only into the search it belongs to.

Right now loadMore sets skip to questions.size. That size includes any Resource.Loading rows still at the end of the list. With a first page of 10 and loading rows showing, a second loadMore asks for a skip past 10, and the page it gets does not follow on from item 10. The existing comment even says loading rows are counted. I'll count only items that are not Resource.Loading, so repeating the request while a page loads asks for the same offset again. The switchMap then drops the older request in favour of the new one.

The other problem is that the switchMap keeps any result that arrives, even after the search term has changed. I'll filter each result so it passes only while criteria.searchTerm still equals searchTermSubject.value.

The test should check two things. First, a second loadMore during loading yields ids 1 to 20 exactly once. Second, a loadMore that is pending when search("question 2") starts never adds rows to the new results.